When the query type panel is compacted twice in a row without the user moving the divider, the second compaction overwrites the saved unpacked divider position with the compacted one. Unpacking then fails to restore the user's original layout. The position from before the first compaction should survive repeated compactions.

Today, whenever compact is true, the method stores splitterPanel.getDividerLocation() into unpackDividerLocation unconditionally. The comment says this is intended: every compaction overwrites the saved position. That breaks when compaction runs again while the divider is still in its compacted spot. The compacted location replaces the real one, and a later unpack restores the compacted size instead of the user's layout. There is already a currentDividerLocation field that probably records where the last compaction placed the divider. I will compare against it and only save when the divider has moved away from that spot. Because a position the user chose differs from it, the user's choice is still captured.

I prefer this over adding a separate "already compacted" flag. It reuses existing state, and it still picks up a manual drag made while compacted. One edge case remains: if the user's unpacked position happens to equal the last compacted location, it is not saved again. That is harmless, since the stored value is presumably the same. I still need to confirm that currentDividerLocation is set wherever the compaction applies its location. A test should compact twice, unpack, and check that the original divider location comes back.